In the order detail screen, the local variable and the parameter that carry the order's status label are named `status_image`. The name suggests an image, and it sits right next to the `statusImage` view that really does show one, so readers easily mix up the text label with the picture. It also breaks the camelCase naming used in the rest of the class. Please give it a name that says it is the status text, without changing how the screen behaves.

In the code that handles the loaded order detail, a String named `status_image` is declared alongside `statuses`. It starts as null and is passed into `updateOrderStatus` along with the real order and shipping status. Inside that method, each case from 0 to 4 assigns the parameter a string value. Cases 0 and 1 also set the background of the `statusImage` view, and case 2 adjusts the affirm and logistic button layouts. The method then returns the parameter, the caller stores the result in `statuses`, and if it is not null it goes into `statusText`. So the value is the status label bound for a TextView, and nothing about it is an image.

That mismatch is the whole problem. With `status_image` and `statusImage` in the same method, one doing text and one doing a drawable, it is easy to misread which is which. The underscore style also stands out among the camelCase fields and locals in this class. I'll rename it to `statusName` in three places: the declaration in the caller, the argument passed at the call site, and the parameter of `updateOrderStatus` together with every assignment in its switch and the return. I'm not restructuring the method. Making the label a plain local or a return-only value could be done separately, but here I want a pure rename with no behaviour change.

Nothing outside this class should be affected, because both the local and the parameter are private to it. Every case keeps the same assignments, image resources and layout changes. What gets returned and written to `statusText` does not change. Any test only needs to confirm that the text and image shown for each order status are the same as before.